In the mail-writing screen, opening an attachment whose name has no file extension crashes the app. Such an attachment should open like any other: the whole name serves as its file name and title, and its file type is treated as empty.

In the branch that handles a URL-backed attachment in WriteMailBoxActivity, the code takes the name from getImageName and splits it at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So any attachment URL whose last segment has no extension brings the activity down before it ever reaches the type matching that follows.

I'll compute the dot index once and branch on it. With no dot, fileName becomes the whole name (so title matches it) and fileType becomes an empty string. An empty type should fall through the existing matching to the "anything else" path rather than being mistaken for a PDF or an image, though that branch still needs a look. A trailing dot gives an empty type, and a leading dot gives an empty name, which is fine. Tests should cover "report.pdf", "photo.JPG", "noext", and "a.b.c", which splits at the last dot.